The home video list's scroll listener reads the first and last visible positions through the layout manager's single-letter methods `k()` and `l()`. Nobody can tell what these return, and they break against a standard RecyclerView library. The scroll tracking should use the public, documented API.

On each scroll, HomeVideoScrollListener adds dy to fragment.totalDy. It then stores fragment.firstVisibleItem and fragment.lastVisibleItem from mLayoutManager.k() and mLayoutManager.l(). If a video is playing, it goes on to compare those positions with videoUtil.getPlayPosition(). The meaning of k() and l() is unclear from their names. The surrounding logic only works if they return the first and last visible adapter positions, so I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition() on the layout manager. That assumes mLayoutManager is typed as a LinearLayoutManager or a subclass, which still needs a look. The same short calls probably appear in other files and should get the same change.

I'm choosing the "visible" variants, not the "completely visible" ones. Partly visible rows have to count, or the playback checks that use these fields would change. Both methods return RecyclerView.NO_POSITION (-1) when the list is empty, so later code should tolerate -1. A test should scroll a populated list and check that the two fields match the layout manager's visible range. It should also check that an empty list gives -1 without crashing.